Non-integer thresholds on the nutrition bar scales show as long runs of stray digits instead of the value the rule gives. The salt scale should start at "0.3". Labels must match the nutrition rule so the product detail reads cleanly.

The scale labels are built in NutritionBarFactory. Each range's threshold is read as a double. Whole numbers go through String.format("%.0f"), and everything else goes through String.valueOf(threshold). The threshold is probably held or parsed as a float and then widened to double. If so, a value like 0.3 prints with float rounding noise rather than "0.3". Casting back to float before String.valueOf gives the shortest form of the value as the rule gave it. Whole numbers still take the "%.0f" path unchanged.

A fixed-decimal format would also hide the noise, but it would force one precision on every scale, so a threshold like 0.25 would be cut or padded. Changing the type in Range would touch more code than the label needs. The product-detail test should pin this down: the first label of the salt bar's scale (the fourth bar) reads "0.3". The existing "10000" end-label check stays as it is.